Host's test helpers leak state between tests in the same JVM. Download request ids restart at 0 with each test's DownloadManager, so a later test's downloads can be silently skipped as "already fetched" unless the test clears Host's private state by reflection. Only DownloadFragmentTest does that today. The download table's helper also survives from test to test and keeps the file paths of whichever test opened it. Media plays for one second, and the short looping clip floods the shadow player with events. Tests should be isolated without each one having to reset Host's internals.

Right now runDownloads remembers which downloads it has handled in a static HashSet of request ids. It scans ids from 0 up to fetched.size() plus getRequestCount() plus one and skips any id already in the set. This breaks across tests. Each test gets a new ShadowDownloadManager whose ids start at 0 again, but the set keeps the ids from earlier tests, so a new request at id 0 looks done. DownloadFragmentTest works around this by clearing the field through reflection in resetStatics. Any other test that uses Host gets no such reset, and the loop bound also grows with every test that came before.

I'd rather fix this in Host than make every test reset it. The identity that matters is the request itself, not its id. ShadowDownloadManager hands back the same DownloadManager.Request object for a given id within a test, and a new test produces new objects. So I'll track requests in a set backed by a WeakHashMap. Request probably doesn't override equals, so matching is by identity, and the old requests can be collected once their manager is gone. There's then nothing to clear between tests, and the reflection block in DownloadFragmentTest can go along with its Set import and the part of its comment about ids.

The scan also needs a different stopping rule. I'll count the non-null requests I meet and stop once that count reaches getRequestCount(), and I'll use fetched.add's return value to skip requests already handled. If ids are ever sparse, or the count doesn't match what getRequest can return, the loop could run forever, so I'll cap it at 10000 ids. Requests seen in an earlier call within the same test are still counted toward the total but not run again, so a test can call runDownloads repeatedly and each call returns only the new work done.

The download table's helper, DownloadFactory.mInstance, is the same kind of problem. Its rows hold the file paths of the test that first opened it. Before layDownGameData or serveGameData sets up a test's files, I'll close that helper if it exists and set it to null through reflection. Then the next use opens a helper against the current test's locations. DownloadFragmentTest still resets the helper itself, which does no harm. Separately, I'll raise the media length in media() from 1000 ms to an hour, since a one-second looping clip floods the shadow player's events while a test runs.

A test should show three things. First, two tests that each enqueue a download at id 0, run in either order, both get their download run. Second, a second call to runDownloads in the same test returns 0 when nothing new has been enqueued. Third, a test that lays down game data after another test has run doesn't see the earlier test's file paths in the download table.